The mine screen no longer compiles against its view model. MineActivity still reaches into MineVM as if it offered a `loginLiveData` stream, `isLoggedOut` / `isLocalSessionValid` / `localLoginResponse` properties and a `setLoginStatus(...)` setter. The view model's members have a different shape now, so the build breaks here alongside other compile errors in the module. The screen should build again and behave as it did. The login observer, avatar and nickname clicks, the VIP entry, the VIP card and the logged-out fallback should all use the current view-model members, with no change in what the user sees.

MineActivity leans on MineVM in several places. `initView` observes the login stream and picks `showUserInfo` or `showLoggedOutState`. The tab listener pushes the selected position into the view model. The click handler gates the head and nickname tap on the logged-out check and the VIP entry on the session check. `showUserInfo` passes the session flag to the avatar loader. `updateVipState` branches on the same flag, and `showLoggedOutState` feeds the locally cached login response into the VIP card. Every one of these uses the old member form: property-style booleans, a `loginLiveData` name, a `setLoginStatus` method and a `localLoginResponse` property.

MineVM probably exposes these as plain functions now: `isLoggedOut()`, `isLocalSessionValid()` and `getLocalLoginResponse()`. The stream is probably named `loginData`, and `loginStatus` is probably a mutable property. That would explain why the old call sites don't resolve. I'll check the view model to confirm the exact signatures before editing. The same build pass has other pure-compile fixes nearby, such as a `.toFloat()` on a corner radius in the sign adapter and a renamed redirect parser in another view model. So the goal here is to restore compilation, not to redesign anything.

I could add compatibility properties to MineVM that wrap the new functions. That would leave two names for the same thing and hide which one is real, so I'd rather update the call sites in the activity. The changes are mechanical. Property reads become calls. `setLoginStatus(tabItem.position)` becomes an assignment to `loginStatus`. The observer subscribes to `loginData`. I'm keeping every condition exactly as it reads today, including the observer showing user info when the response is non-null and `isLoggedOut()` is true. That name reads oddly against what the branch does, and it deserves a separate look rather than a silent flip inside a compile fix. Assigning `loginStatus` probably has whatever side effect `setLoginStatus` had. I'll confirm that it still triggers the reload the tabs depend on.

A test should pin down a few things. First, the activity builds. Second, a non-null login response drives the same branch as before. Third, a tab switch updates `loginStatus` to the tab's position. Fourth, the head and nickname tap and the VIP entry open `PersonalEdActivity` and `VipCenterActivity` under the same conditions as before. Finally, the logged-out state still renders the VIP card from the locally cached response, which may be null. `updateVipState` already handles a null response by defaulting the expiry day and auto-renewal flag, so that path needs no new handling.